The order-screen code refers to its one screen event type, OrderAction, under several import aliases: ScreenEvent2 in some files and ScreenEvent in others. A reader of the open-position command handler, the pending-order continuation, the chart use case, the view model store and the event tracker cannot tell at a glance that these are the same type, and searching for usages misses the aliased ones. I want every one of these places to name the type directly as OrderAction. Behaviour must not change at all: the same events are built and returned with the same arguments.

Right now OpenPositionHandleCommandAction imports com.OrderAction as ScreenEvent2. Its invoke returns ScreenEvent2?, and it builds ScreenEvent2.OrderFailed on three paths: when the price does not parse, when the placement call fails, and when the order is rejected. It builds ScreenEvent2.OrderPlaced on success. The pending-order continuation aliases the same class as ScreenEvent instead. InstrumentEventTracker, QuoteFlowMapper, ChartFlowUseCase, PriceAlertUpdatesSuspend and PrefilledOrderViewModel all use ScreenEvent2. Each of these is only a name for OrderAction, so the split comes from the imports and not from the types.

I'll drop the whole-class alias in each file and write OrderAction, which should resolve without an import because these files probably sit in package com like the class. A few files that share the pattern need a look. One option would be to settle on a single alias everywhere, but that keeps the indirection and does not fix the search problem. The member aliases in InstrumentEventTracker, such as com.OrderAction.OrderPlaced as TitledDescriptionEvent, are a separate question. I'll leave them alone so the change stays a pure rename. Arguments, nullability (OrderAction? in invoke) and every streamDeferred.cancel() call keep their current positions.

Since only names change, the compiler is the main check. Some files not listed here probably carry the same alias and need the same treatment, or they will still compile and stay inconsistent. Any existing test of the handler's outcomes should keep passing without edits. The cases it should pin down are OrderFailed with the reload message when the price cannot be parsed, OrderFailed carrying a null message and a false last flag when the order is rejected, and OrderPlaced with create.title and create.description on success.